On the set-password and set-PIN pages, pressing back logs the analytics event and tells the landing view model to leave the flagged flow. It does not reliably dismiss the on-screen keyboard. The back actions currently hold a custom back-handler object and call into it through a cast. What we want is for back to hide the software keyboard and nothing more. That keeps the screen clean when the user leaves the page, and it makes these actions match the unlock pages.

BackActionHandler is a Function0 whose `variant` field chooses between two merged lambda bodies. Both bodies log a "strictMode" back event, with "SetPasswordPage" or "SetPinPage" as the page. Both then call `startFlaggedFlow(false)` on the LandingPageViewModel. Finally, if `onBack` is non-null, they cast it to BackHandlerCallback and call `handle()`. The cast is fragile: any BackHandler that is not a BackHandlerCallback fails at runtime. The real intent is probably only to get the keyboard out of the way.

I'll change the field and the constructor parameter to SoftwareKeyboardController and call `hide()` directly, which removes the cast. I won't try to keep the BackHandler abstraction and just adjust what the callback does. The sibling actions (LandingBackAction, BackPressLambda, UnlockBackHandler) are all moving to the keyboard controller in the same way, so one consistent type is simpler. The null check stays, so a missing controller still means only the log and the view-model call happen. The order stays the same: log, then view model, then hide.

The constructor signature is changing, so every caller that builds a BackActionHandler needs a look. They will need to pass the composition's keyboard controller, which may be null. Anything else still referencing the old handler types also needs checking. A test should confirm that each variant logs its own page name and calls `startFlaggedFlow(false)`. It should also confirm that `hide()` runs exactly once when a controller is present and that nothing throws when the controller is null.